Several classes still cast values that generics already type. Examples are iterator results, map lookups, and handler lookups, such as the String and Integer casts in ChangeRecordDeleteTask's high-water-mark loop. These casts are noise and trigger redundant-cast warnings. They should be removed everywhere so the code compiles cleanly and reads clearly, with no change in behaviour.

In ChangeRecordDeleteTask the loop walks minHighWaterMarks by its key iterator. For each node ID it compares that map's entries against every HighWaterMarks collection from the adjacent nodes. The iterators are already declared with element types. highWaterMarksFromAllAdjacentNodesIter is an Iterator<HighWaterMarks> and highWaterMarksIter is an Iterator<HighWaterMark>. The map is probably declared with String keys and Integer values as well. So the explicit (String), (Integer), (HighWaterMarks) and (HighWaterMark) casts add nothing. The compiler already inserts the checked conversion, and the casts only earn redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because the generic types already say the same thing.

Before removing the key and value casts I need to check how minHighWaterMarks is declared. If it were a raw Map, the casts would be needed and removing them would break compilation. The same cleanup applies to the other classes that use the same pattern. NotifyChangeRecordsAvailableTask has Operator and HighWaterMark casts. The handlers cast maker.lookup results and createElementNS. SubscriptionKey casts getMarshallingObject. Each of those cast targets has to match the declared return type, or the cast does real work. Behaviour must stay the same, so the existing tests for the matching logic should pass unchanged. A clean compile without cast warnings is the main check.